When several express feed ads are shown at once, they interfere with each other. A newer load takes over the ad object that older instances use, so clicks and exposures from one ad reach the wrong wrapper's listeners. Three-image ads look up their views in the whole activity, not in their own ad view, so they may bind to another ad's images. A load that returns no ad before any earlier one has loaded can also lead to trouble. Each ad instance should stay independent and ignore empty results.

Right now `currentAd` in `ExpressFeedAd2` is static. Its own doc comment says the newest load replaces it, and that click and exposure callbacks from older ads also reach this wrapper's listeners. With two or more feed ads on screen, that is cross-talk between instances, not sharing. The fix is to make the field an instance field so each wrapper owns its `GdtExpressFeedAdWrapper`, and to update the comment to match. I should check that nothing reads `currentAd` from a static context. A static method touching it would no longer compile.

In the pattern-type-3 (group image) branch, `native_3img_ad_container` and `img_1`..`img_3` are looked up through `activityRef.get().findViewById`. That returns the first match in the activity, which with several feeds may be another ad's layout. It could also be null if the activity is gone. Looking them up on `adView` scopes the lookup to this ad's own views, which is what the other branches probably already do.

In the load callback, an empty list leaves `nativeData` at its earlier value. On a first load that value is null, and the clearing and binding code after it then runs against null. Returning early when `nativeData` is still null avoids that. Tests should cover two instances getting separate callbacks, three-image binding inside each ad's own view, and an empty first load not crashing.